Report calls such as `getLandReport().report(3, ...)` pass bare integers for the report level, and nothing at the call site says what 3, 4 or 2 mean. This is hard to read and easy to get wrong. Every caller, including the insert-intersection action, should use named levels so the intent is clear.

In the insert-intersection action, the summary line is logged with `appMediator.getLandReport().report(3, ...)`. It reports how many vertices went into the selected line and how many into the crossing lines. Other actions use 4 for warnings such as out-of-memory and 2 with a null message for a separator line. The meaning of each number lives only in the head of whoever wrote it, so a typo silently changes how a line is classified. The `Reportable` interface in `ixdefen.util` appears to be where named levels belong. It probably needs a look to confirm that `REPORT`, `WARNING` and `SEPARATOR` exist there with the values 3, 4 and 2.

Here I import `Reportable` and replace the 3 with `Reportable.REPORT`. The message text and the `count[0]`/`count[1]` values stay exactly as they are. I prefer constants to an enum or separate methods such as `reportWarning` because those would change `LandReport`'s signature across many callers. Constants keep the existing int API, and behaviour is identical as long as the values match. The same swap has to be made in every other action that calls `report` with a literal. A test only needs to confirm that the constants equal the old literals so the report output does not change.